Login reports success too readily and records state inconsistently. When the login response lists more than one portal, the app reports a successful login even if the faculty portal (id 2) is not among them. Nothing is stored on that path, so the user is treated as logged in with no portal or role. Separately, the attendance-type setup marks the user as logged in only when the response gives a list of types, not when it gives a single type. Login should succeed only when the faculty portal is present, and both attendance forms should leave the user logged in.

In the multi-portal branch of the login callback, the code loops over the `portalId` array. When an entry has id 2, it logs the FACULTY_LOGIN event and stores the portal id, the login status, the faculty flag and the parent flag as false. After the loop, it calls `loginResponse.requestResult(LoginResponseType.TRUE)` unconditionally. The existing comment even admits that TRUE is reported whether or not id 2 was present. That leaves a caller told "logged in" with no login status or portal saved. The fix is to track whether the faculty entry was seen and report FALSE when it was not. I thought about reporting from inside the loop instead, but that would either emit several results or need an early exit, and it would skip any later entries. A local boolean that the loop sets on a match and a single result call after the loop keep one result per request. If id 2 appears twice, the prefs are simply written twice, which is harmless. The single-portal and empty-array cases go through the else branch, where the comment says an empty array throws on `getJSONObject(0)` and the catch reports FALSE. I am not changing that path.

In the attendance-type parsing further down, the list form (`whatever`) ends by calling `setUserLoginStatusInSP(true)`. The single-type form sets the type and a count of 0 but never touches login status. Its comment says this outright. Which form arrives is up to the server, so the user's logged-in state should not depend on it. I'll set login status true in the single-type branch as well and rewrite both comments to describe the new behavior.

For tests, I want a multi-portal response without id 2 to yield FALSE and leave the prefs untouched. The same response with id 2 included should yield TRUE and store the faculty flags. I also want single-type and list-type attendance responses to both leave login status true.